A download's autoplay sends a PLAY that names its playlist, but nothing checks that the service switches to that playlist when a manager has already loaded it while the service still holds another. I want that behaviour pinned by a test so it cannot regress unnoticed.

The service keeps a PLAY for a playlist it does not hold until that playlist is loaded, and the static AudioService.onPlaylistLoaded is how a manager announces one. The tests cover errors and focus handling, but not the case where the named playlist is already loaded while the service is holding a different one. I'll set up exactly that. The service holds an "other" playlist, the fixture playlist is announced as loaded, and then a PLAY arrives with track index 2 and playlist id "Audio41078". Calling setPlaylist with the fixture directly would skip the route I want to exercise.

After idle(0) lets the handler run, I assert three things. The service holds the very same playlist instance, checked with == rather than equals. The now-playing text is "High chime". The last state is "Playing". Because onPlaylistLoaded is static, I must reset it to null before the asserts, so the loaded playlist cannot leak into other tests even if an assert fails. The pause-while-preparing and wake-lock work in startTrack and onPrepared runs on this path too, but no pause arrives while preparing, so the test needs no pause.